The result-mapping switch in RegistrarDispatcher reads the static `y1.l_2.z` into an unused local `validator` in nearly every branch. The value is never used. It clutters each case, and for the timeout kinds it runs a needless static read right before the exception is built. I want these branches free of the dead read, with behaviour otherwise unchanged. Kinds 3 and 4 still throw with their messages and causes. Kinds 6, 8 and 10 and the default branch still return the same values from a cursor. The same tidy-up is wanted in the matching TaskDispatcher handler.

Nearly every arm of the switch casts `obj`, then assigns `y1.l_2.z` to a `p1.b_2 validator` that nothing reads, then does the real work. The matching spot in TaskDispatcher carries a comment saying the read exists to force class initialization. That read is the only effect it can have: a side effect of touching `l_2`, not a value the branch needs. Kinds 3 and 4 wrap the Throwable in `z1.a_2` with "Timed out while trying to acquire the lock." and "Timed out while trying to open db." respectively. Kind 5 runs a distinct query. Kinds 6 and 8 read the first column, giving 0L or null on an empty cursor. Kind 7 builds contexts, kind 10 checks `getCount() > 0`, and the default arm concatenates blobs in two passes.

I am dropping the line from every arm rather than keeping one read at the top of the method. That would still run the static access on paths that don't need it. The open question is whether anything relies on `l_2` being initialized at this moment. Probably something else triggers its initialization first, but I still need to check where `l_2.z` is read elsewhere and whether its static initializer has effects that ordering depends on. One behavioural edge moves in our favour. If `l_2` failed to initialize, the old read in kinds 3 and 4 would throw an initialization error instead of the intended `z1.a_2`, hiding the timeout cause. Without the read, the wrapped exception always comes out. The TaskDispatcher case 10 read and its comment go too.

Tests should pin the results per kind. Kinds 3 and 4 throw `z1.a_2` with the exact message and the original cause. Kind 6 yields 0L and kind 8 yields null on an empty cursor. Kind 10 returns true when the count is positive and does not move the cursor. The default arm joins blobs of 3 and 5 bytes into 8, with the second starting at offset 3.